The presenters all wire their Rx chains through the rx helper class, using calls like withLoading, bindToLifecycle and ioToMain. Those names are vague about what each transformer does. One example is whether lifecycle binding ends at destroy. Another is whether ioToMain is about schedulers. The helper has been renamed so its members say what they do. Every presenter still uses the old names and has to move over, so the project compiles and reads the same way everywhere. Behaviour, meaning loading dialogs, lifecycle cancellation and threading, must not change for any request in MyLabelPresenter.

MyLabelPresenter builds each request the same way. It takes an Observable from HomePageRepository and composes it with RxUtils.withLoading(getView()) to show a loading indicator. It adds RxUtils.bindToLifecycle(getView()) so the subscription is cut when the view goes away. In some chains it adds RxUtils.ioToMain() to move work off the main thread and deliver results on it. The template list loaders apply all three. The server calls apply only loading plus lifecycle, probably because the repository already schedules those itself. That is worth a check, but it is not something to change here. The fire-and-forget remote delete inside the local-delete callback applies only lifecycle binding, with a quiet AbstractObserver(false).

The helper class has become RxTransformers, with names that state intent. ioToMain becomes ioToMainScheduler, withLoading becomes loadingTransformer, and bindToLifecycle becomes bindUntilDestroy. This file has to follow. I change the import and swap each call one for one. I keep the exact set of transformers each chain had and their order within the chain. The delete keeps only lifecycle binding, so it does not start showing a dialog. Chains without a scheduler transformer do not gain one. Adding or dropping one would be a behaviour change hidden inside a rename.

I considered leaving RxUtils in place as a thin set of deprecated forwarders, so that presenters could migrate over time. The other presenters are being moved in the same pass, including TypeFaceFontPresenter, ProduceListPresenter, ThirdPresenter and UserContractPresenter. Given that, a parallel old API would only invite new code to keep using the vague names. Whether the old class is deleted still needs a look across the rest of the project. Any remaining caller will show up as a compile error, which is the signal I want.

On generics, at least one other presenter passed explicit type witnesses, such as RxUtils.<UserContractEntity>withLoading. That presenter now drops them for the new methods. This file already relied on inference, so nothing changes there. I still want the build to confirm that inference works through each compose. The HttpResult<ApiResult> chain and the List<Template> chain carry nested types.

Edge cases are limited because this is mechanical. The bindUntilDestroy name implies destroy-bound cancellation. I should confirm it matches what bindToLifecycle did before. If the old one ended at a different event, callbacks such as onDeleteRealTemplateSuccess could now fire later or be dropped differently. The loading transformer likewise has to keep showing and hiding at the same points, or the chained getMoveOwnTemplateCategory flow could flicker or leave a dialog up.

For tests, a presenter test with a fake view and a stubbed repository should pin down a few things. Loading is shown and then hidden once for a request that composes the loading transformer. No loading is shown for the background delete. Disposing the view's lifecycle before emission stops doSuccess from reaching the view. For the chains that use the scheduler transformer, observing on a trampolined main scheduler still delivers results. These checks hold whatever the transformers are called, so they guard against the rename changing semantics.